In WorkflowParamResolutionSchemeImpl, the local variable names make the parameter-resolution code hard to follow. The workflow context is held in a cryptic variable, and the same name `wfId` is reused for the workitem, package and queue item ids. A reader would take these for workflow ids. Please rename them so each name says what it holds. Behaviour must not change. The goal is to make the code safer to review and maintain.

The resolve method casts the incoming context to IWorkflowParamResolutionContext and stores it in a local named `btx`. The name is unclear; it probably comes from some other context type. In the `dmi_workitem`, `dmi_package` and `dmi_queue_item` branches, each id is fetched into a local called `wfId`. That means getWorkitemId, getPackageId(0) and getQueueItemId results all look like workflow ids. Each id is then null-checked, loaded through getSession().getObject, and `paramExpr` is returned if either the id or the object is null. Later, in the fallback branch of the reflection walk, `obj` and `currentClass` are set from the same context local.

The fix is a pure rename. I'll call the context `workflowContext` and give each id a name that matches its accessor: `workitemId`, `packageId` and `queueItemId`. I considered pulling the three repeated fetch-and-null-check blocks into a helper, which the repetition invites. I'm not doing that, because it moves control flow, and this change should stay trivially reviewable. Each `wfId` is declared inside its own else-if block, so the new names cannot collide with each other. Every use of `btx` must change, including both lines in the reflection fallback, or the code won't compile.

Since there is no behavioural change, no new test is strictly needed. Existing tests that resolve each of the three object types, plus the fallback case that reflects over the context itself, should keep passing unchanged.